After a prepayment check fails, the screen gets stuck. When the retry limit is hit, or a check fails with no response, the failure dialog appears but the app still treats the payment as processing. In the no-response case the loading spinner also stays open. Starting a new payment can also inherit a leftover retry count. Every failure should fully reset the screen, and each new payment should get its full set of retries.

checkPayment calls setPaymentProcessing(true) and shows progressDialog when it starts. When checkIndex reaches 3 it shows the failure dialog and dismisses the spinner, but it never clears the processing state. When a check fails and response is null, it only shows the information dialog, so both the spinner and the processing flag stay set. The other branch, a failed check that has a response, counts towards checkIndex and retries. Because checkIndex is never reset, a second payment started from the result handler for trigger_type 5 continues from the old count and may stop almost at once.

The fix is to dismiss progressDialog and call setPaymentProcessing(false) on both terminal paths, and to set checkIndex back to 1 before calling checkPayment(transID) in the result handler. I reset it at the call site rather than inside checkPayment, because checkPayment calls itself to retry and resetting there would stop the count from advancing. I still need to check that 1 is the right starting value for the field. A test should cover three cases: after the retry limit and after a null-response failure, the spinner is gone and the processing state is false; and a new payment after a failed one gets the full number of retries.